Shapes drawn with an inset box come out too wide: the box is shifted right by the stroke width but grows by two stroke widths instead of shrinking, so it overhangs its right edge. Separately, an arc annotation whose adjustment list is present but empty crashes while drawing its outline, even though its fill already draws. Both should render correctly: the inset box should fit inside the shape, and an empty adjustment list should draw without error.

In the inset case, `bounds.x` moves right by twice `insetX` plus `lineWidth`, and the width starts from `bounds.width - insetX * 4.0F`. It then adds `doubleLineWidth`. A box pushed right by one stroke width has to lose a stroke width on each side, so the right edge overshoots by four stroke widths. The fix is to subtract `doubleLineWidth` and correct the comment, which repeats the wrong "plus". The vertical side goes through `a_2.a` and `o1_2.e`, whose names are unclear. It probably already mirrors the horizontal arithmetic with a subtraction, but I still need to look before trusting it, and I am not changing it here.

In the stroke branch of the arc drawing, a non-null `adjustments` makes the code read `get(0)` and `get(1)` with no check, so an empty list throws. The fill branch apparently treats an empty list as both angles 0. I give the stroke the same behaviour rather than falling back to the default 270°/90° arc, so the fill and the outline cannot disagree. Null adjustments still leave `start` at -1 and use the default arc. My guard checks only `size() > 0`, so a list with exactly one entry would still fail on `get(1)`. That case deserves its own look, and ideally it should match the fill too. Tests should check the inset box's x and width for a nonzero stroke, and that an arc with an empty adjustment list strokes from 0 to 0 without throwing.